The app-loading task in the picker works, but its names describe the wrong things. The flag that stops cleanup when `queryIntentActivities` throws is called a database failure. The map of cached entries is called `systemApps`, and the loader's comments call it "items that were not yet cached". The static helper that leftover cached apps are passed to is named `addAppToDock`, yet it removes the app from the home-screen database. Anyone reading `finishLoad` would think uninstalled apps get added to the dock. Please rename so each name says what the code does, with no change in behaviour.

Today `queryApps` copies the caller's sorted map into `systemApps` and publishes its entries through `loadExistingItems`. It then asks the package manager for launcher activities. Each installed app whose key matches a cached APP entry is removed from the copy, and the copy is stored in `dockItems`. Later, `finishLoad` walks what is left. For each leftover APP it calls `AppPickerActivity.addAppToDock` and removes that item from the list, but only if `databaseFailed` is false. `databaseFailed` is set to true only in the catch around `pm.queryIntentActivities`, where the package manager has died. No database is involved at that point.

The trouble is in the names, not the logic. `addAppToDock` passes the id to `HomeScreenDatabase.removeApp`, so a reader of `finishLoad` sees stale apps apparently being added, and the comment repeats that. `systemApps` holds every cached launch item, shortcuts included; `loadExistingItems` itself filters by `ItemType.APP` and `ItemType.SHORTCUT`. Its javadoc says it loads items "not yet cached", which is the reverse of what it does: it publishes the cached ones.

I'll rename only. The flag becomes `packageManagerFailed`, matching the `package_manager_died` analytics event it is set beside. The map and the `loadExistingItems` parameter become `cachedItems`. The javadoc changes to "Publishes the cached items", and the inner comment says "apps". The static helper becomes `removeAppFromDock`, which matches its body. I'll also drop the redundant parentheses around `resolveInfos != null`.

I considered the other fix the code hints at: keep the helper name and change its body. But that would change what happens to uninstalled apps. The current body is the wanted behaviour, since stale entries should leave the home screen, so the name is what's wrong.

The helper's rename in `AppPickerActivity` is the one change that reaches outside this class. Because it is package-private and static, I still need to find any other callers and update them, or the build breaks. The new flag and map names are private and local, so nothing else is affected. Edge cases must behave the same after the rename. A failed query still leaves `resolveInfos` null, skips the loop, and stops `finishLoad` from touching the database. A cached non-APP entry whose key matches an installed activity still counts as no match and is left in the map, but `finishLoad` only acts on APP entries. The copy of `params[0]` still protects the caller's map.

Since nothing should change in behaviour, a test should fix the current outcomes. Given a cached APP entry that the package manager no longer reports, `finishLoad` should pass that id to `HomeScreenDatabase.removeApp` and drop the item from the adapter list. Given an entry that is still installed, nothing should be removed. When `queryIntentActivities` throws, no removal should happen at all. Cached shortcuts should be published only when `showShortcuts` is set, and never removed.